The check that decides whether a web content entry qualifies is testing the wrong thing. It asks whether the content's id is missing from the tab manager's active tabs, when it should ask whether the page's type is one of the types that are never saved. As a result, pages of unsaved types can still get through, and entries can be judged by their id instead of their kind. The check should reject exactly the page types the manager marks as not saved. A few switch branches in the same dispatcher that no longer appear to be used should also go.

The last branch of `MultiActionLambda.invoke` takes the web content and the text, gets `TabManager.instance`, and returns true when `webContent.getId()` is not in `manager.activeTabs`. Its comment says the same thing. The intent of this predicate is to filter by kind of page: the manager keeps `options`, an int array of page types that are not saved. Comparing an id against the active tab array mixes two unrelated number spaces. It also depends on which tabs are open, not on what the page is. The fix is to test `webContent.getPageType()` against `manager.options` and keep the negation, so the result is true for types that may be saved. I also update the comment to match.

I keep the `ArraysKt.contains` on an int array and the null-check style of the rest of the branch. The only things that change are the array and the value compared against it. A page whose type is missing from `options` passes. If `options` is empty, every page passes. I still need to check how `options` is filled before I rely on that.

I also drop cases 14, 15, 23 and 26. These are the two composer branches that call `Content`, the `updateChangedFlags` wrapper, and the camera zoom range list. They probably have no constructor sites left, and the sibling dispatchers in other files are being pruned the same way. I still need to grep for creations with those kind values before deleting them. A test should cover three things: a page type listed in `options` is rejected, an unlisted type is accepted, and the result does not change with the active tab set.